Video messages in the chat show a wrong duration label once a clip runs a minute or longer. The label always shows a fixed "00:" minute part followed by the raw second count, so a 75-second clip reads "00:75". Durations should display as real minutes and seconds, each two digits, for example "01:15". Two smaller issues sit in the same message view. When the quoted user's name fails to load, nothing handles the error. The play button sizing in the quoted view should also behave sensibly when the image width is not positive.

Today the duration string is built from data.getDuration() treated purely as seconds: below 10 it becomes "00:0" plus the value, otherwise "00:" plus the value. Nothing ever carries seconds into minutes. I'll compute minutes as i / 60 and seconds as i % 60, and pad each with a leading zero when it is below ten. That gives "00:05" for 5, "00:42" for 42, and "01:15" for 75. Above 99 minutes the minute part simply grows past two digits, which seems acceptable. I prefer this over adding an hour field because chat clips are probably short. A test should pin the boundaries 0, 9, 10, 59, 60 and 600, and check that seconds 0–9 always get a zero.

In the quote rendering, the subscription that sets "引用：" plus the user name only passes an onNext Consumer. An error from that lookup is then probably unhandled. I'll add a Throwable consumer that prints the stack trace, so a failed lookup doesn't crash the chat.

The play button starts at 20dp and is capped at half of imageWidth. If imageWidth is 0 or negative, that cap shrinks the button to nothing or below. I'll apply the width cap only when imageWidth is positive, and leave the text3LinesHeight cap unchanged. I'll also tweak the comment so it still describes the rule.